Every wheel view starts a background scheduler thread that is never stopped, so screens that create and discard wheels keep leaking threads after the views leave the window. A detached wheel should release that thread, yet still scroll normally if it is attached again, as happens with reused or restored views. Separately, handing a wheel a new adapter with fewer items can leave it scrolled past the end, showing or reporting a row that no longer exists. After an adapter swap, the position should be valid.

The view builds a single-thread scheduled executor when it is created and uses it for both the inertia fling in scrollBy and the settle animation that snaps the nearest row into the middle. onDetachedFromWindow only cancels the current future, so the executor's thread outlives the view. Each discarded wheel leaves behind an idle thread. The fix is to call shutdownNow on detach. A view can be detached and reattached, though, for example when reused in a list or restored from a back stack. So I can't simply shut down the field's executor and leave it that way, because the next fling would fail on a terminated executor.

I could create the executor in onAttachedToWindow instead. But scrollBy is public and could be called before attach, so I prefer a small lazy accessor. If the current executor is shut down, it makes a new one, and both scheduling sites go through it. That means the field can no longer be final. Detach still cancels the future first, then shuts the executor down, so a running task is interrupted rather than left to post to the handler.

For setAdapter, the scroll offset from the previous data is kept unchanged. If the new adapter is shorter, totalScrollY can point past the last row. I'll run the existing clampScroll, but only when getItemsCount() is above zero, because clamping against an empty range would probably produce nonsense bounds. The invalidate stays as it is.

Tests should cover a fling after a detach/attach cycle still animating, the executor being shut down after detach, and swapping to a shorter adapter landing on a valid index.